The ad manager no longer fits the code around it. Its calls into remote config, ad config, the test logger and the interstitial manager do not match how those helpers are now reached and named. Other ad code, such as the native ad manager and Java callers, needs to ask whether the user is in the high-click blocked state, but that check is private and the object cannot be reached as `AdManager.instance`. I want the module to build again, with the blocking, logging and interstitial behaviour unchanged, so the click-limit protection covers every ad format.

`AdManager` is a Kotlin object. It reads remote settings through `RemoteConfig.getConfigUrl` and `RemoteConfig.getCloseAfterClick`, and reads the click-monitor settings through `AdConfig.instance`. It logs with `vpnTestLogger.log(msg = ...)`, registers load callbacks through `InterstitialManager.prepareAdWithCallback`, shows through `InterstitialManager.showAd`, and asks `InterstitialManager.isAdReady(placementId)`. `isAdClicked()` is private. The native manager already calls `AdManager.instance.isAdClicked()`, and neither that member nor that visibility exists. So the object fails twice: its outgoing calls don't match its collaborators, and its incoming callers want a shape it doesn't offer.

On the outgoing side, I plan to reach `RemoteConfig` and `AdConfig` through `INSTANCE`. I will pass the log message positionally, since the named `msg` argument no longer binds. The interstitial calls move to `setLoadCallback`, `showAdWithCallback` and the two-argument `isAdReady`. I am going by what those helpers seem to expose now, and I still need to confirm each signature. The open question is what the extra `false` in `isAdReady` means. I want it to keep the current readiness check, not switch on some new behaviour.

On the incoming side, I could rewrite every caller to call `AdManager` members directly. The loader utility is moving that way for `prepareInterstitialAd`. But the native manager, and probably Java code, reach the object as `AdManager.instance`. A `@JvmField val instance = this` keeps that spelling working from both languages at little cost. The preferences object is getting the same treatment, so the pattern stays consistent. `isAdClicked` becomes public, and `@JvmStatic` lets Java call it without going through the instance. Its logic does not change: it returns false when monitoring is off, compares the stored count with `adClickMonitorCount`, and ignores counts from an earlier day.

The ordering in `prepareInterstitialAd` matters. The callback has to be registered before `prepareAd` starts so it sees this load's outcome, and the renamed registration call must keep that order. When blocked, the method still hands false to the callback, so waiters aren't left hanging. The native `prepareNative` is being brought in line with this: on the click block it now passes false to `block` instead of staying silent. That change lives in the other file, and here I only make sure `isAdClicked` is reachable from it.

Inside `showInterstitialAd`, the click lambda still has to record the click and may close the ad activity once the limit is hit. It also updates `lastInterstitialTime` on click, not on show. A show still counts only when `result.first` is true, and any Throwable still yields false. `isClickLimitReached` increments the count on every call. Making `isAdClicked` public must not tempt anyone into calling the counting method as a check, so it matters that `isAdClicked` is the read-only one.

Tests should pin down that `isAdClicked` returns false when monitoring is disabled, true when the same-day count is at or above the configured limit, and false when the stored timestamp is from a previous day. `prepareInterstitialAd` under the block should invoke its callback with false and never start a load. When not blocked, the callback should be registered before the load begins. `showInterstitialAd` should return false when the show throws, and record a show only on a first-element success. A Java-side call through both `AdManager.instance` and the static `isAdClicked` should compile and agree.